The pay request builders call the request-parameter helper through opaque one-letter methods (e and c), which makes it hard to see whether a value goes into the query string or the body. Each call should say plainly which one it adds, so the pay code reads and can be reviewed correctly.

In XsollaPayChannel's buildRequestParams, server_id, get_money, callback_info and oauth_token go in through RequestParams.e. The other channels use e the same way, and PayOrderManager and SsjjThaiSsjjEasy2Pay use c, with SsjjThaiSsjjEasy2Pay also reading response.a for the response body. The files pair e with fillQueryParams and c with fillBodyParams, so I read e as the query-string add and c as the body add. I switch to the descriptive names addQueryStringParameter and addBodyParameter, and result, across every call site rather than wrapping the letters in helpers. Wrappers would leave two names for one thing.

This is a rename only. Keys, values and order stay the same. Xsolla still sends info.money and not the money argument. I keep every e mapped to the query call and every c to the body call, since mixing them up would move parameters silently. Other files not covered here probably call the old names too and still need checking. A test should confirm that Xsolla's built params hold the same query entries as before.